The generated injection factories in the news feed code, such as the one for NotificationBannerPromptLocalDataSource, are typed against unclear names: a_2 from jv and d_2 from injection. Readers can't tell what these types mean, and they don't match the standard injection contracts the rest of the graph expects. The factories should be typed with the standard javax.inject and Dagger types, so they read plainly, fit the usual tooling, and stay consistent across modules.

Right now NotificationBannerPromptLocalDataSource_Factory implements d_2 and holds its one dependency as an a_2<NotificationSettings>. The field keeps the name notificationBannerPromptSharedPreferencesProvider even though it delivers a NotificationSettings. get() calls that field's get() and passes the value to newInstance, which calls the constructor. The static create mirrors the public constructor. The behaviour is fine; the problem is the vocabulary. a_2 and d_2 are unclear names, and the doc comment repeats a_2 too. By how they're used, they probably correspond to javax.inject.Provider and dagger.internal.Factory, so I'll switch the imports and every type reference to those. That covers the implements clause, the field, the constructor parameter and create's parameter, and the comment gets updated to match.

I'm not renaming the misleading field or touching get, newInstance or create's logic. Keeping the change to types only means callers and the wiring code keep working without edits. The sibling factories, for NotificationBannerPromptRepository, NewsFeedTelemetry, BannerRemoteDataSource, ActivityBadgeCountRemoteDataSource, BannerRepository and probably others, get the same treatment so nothing mixes the old and new types. I still need to check whether anything else in the project references a_2 or d_2 directly. If nothing does, those can probably go. A test should build the factory from a simple Provider returning a known NotificationSettings, and check that each get() returns a fresh NotificationBannerPromptLocalDataSource built with that value, and that create gives the same result as the constructor.